Our end-to-end job tests walk every SMS-confirmation screen, such as login, sign-up, forgot password, adding a card and deleting an account. None of them checks that the screen tells the user which phone number the code went to. A wrong or missing number could ship unnoticed. The tests should catch it.

In AddCardJobTest, the test types the card details into et_card_input and clicks btn_check. It then waits until the nav controller reaches card_addCardSmsConfirm, types "000000" into the code field and moves on. Nothing reads the screen's message text, so the tests only prove that navigation and code entry work. They never check that the user is told where the SMS was sent. The same gap exists in the auth flows (login, sign-up, forgot password) and in the account-deletion confirmation in the security tests.

I want one consistent check right after each wait for the confirm screen: tv_message's text ends with the test's phone. A suffix check is simpler to keep up than matching the full localized sentence, so the wording can change without breaking the tests. It does depend on the number being shown in the same format as the phone value. That needs a look, and if it fails, either the screen or the tests needs adjusting. This file only needs the assertTrue import.